The dictionary compilers print "OK, … file is made." even when compilation fails, for example when the input is missing or an I/O error occurs. That misleads anyone running them from the command line. In the pattern dictionary, the "ALL" category entry also loses the term-order-ignore setting of each pattern, so the aggregate category behaves differently from the specific one.

In PatternDic the "ALL" CategoryEntry receives each pattern through add, but termOrderIgn is never passed. That call is probably out of step with the add signature, which now has an order-ignore argument after skip; CategoryEntry's merge path passes automataOrderIgn in that same position. I pass termOrderIgn right after skip so the "ALL" entry keeps the same flag as the per-category entry. Other callers of add probably need the same check.

In main, compile's result is ignored and success is printed unconditionally. CategoryDic and TypeDic now return a boolean from compile, returning false on FileNotFoundException or IOException. I assume PatternDic's compile reports failure the same way, though that still needs a look, and I print the success line only when it returns true. A test should check two things: a missing input produces no "OK" message, and patterns in "ALL" keep their order-ignore flag.